The audio panel's timeline strip is being rebuilt to draw each clip as a bar over the thumbnails, with the selected bar highlighted and its ends draggable. The audio panel still uses the strip's old members, so it must be updated to keep working.

On first show, the audio panel hands the editor's VirtualVideo to audioLine.virtualVideo, clears k0 so thumbnails are requested again, and scrolls to time 0. In setup it sets d = true. When it cancels a selection, it sets h = false and d0 = null on the line and calls invalidate() itself. In the reworked ThumbNailLine, the project field is named g0, and ThumbnailSnapshotTask now reads line.g0. Selection is tracked as selectedId, and d, h and d0 probably no longer exist. So I assign g0, drop the d flag, and call the line's own deselect method, g(). That method should clear the selection and redraw, so the panel no longer reaches into the line's state.

The reset paths in ResetMusicListener and VideoMakerClearDialogClick already switch from y() to n() with an empty SubInfo list. Other users of the old names still need checking. A test should check three things: thumbnails come from the editor's video after the first show, no bar stays highlighted after a cancel, and a reset leaves no bars.